Many generated entity classes reject writes to derived or fixed attributes by throwing an SdaiException with the bare literal 280. A reader cannot tell what that number means without looking it up. The code should name the error, so the intent is clear and searching for it works.

In this file, setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional all throw new SdaiException(280). The comment above setDescription and unsetDescription says derived attributes cannot be assigned. The same pattern appears across many classes: name, dimensions, bounds, shape and similar accessors throw the literal 280. That number is a magic value. It duplicates knowledge that SdaiException presumably already holds as a named code, and it hides which error is meant.

I am replacing each literal with SdaiException.AT_NVLD, the constant for this error. Nothing else in these methods changes. They still throw unconditionally, with the same signatures. I still need to confirm that AT_NVLD actually equals 280, so callers that check the numeric code see no difference. A grep for other bare SdaiException(280) uses shows how many files this touches. A test should call one of these setters and unsetters and assert that the thrown exception's code equals SdaiException.AT_NVLD.